For a user who has signed up with a full profile but has no wish table yet, the "AI" button on My Plan should take them to the fill-in-wish screen so they can start one. No test covers this path today, so it can break without anyone noticing. It needs a regression test that waits for the initial loading to finish, taps the button, and checks which screen opens next.

MyPlanActivity shows a loading dialog when it opens, while it fetches the user's recent changes. Tapping btn_ai before that finishes would test a half-ready screen, so the test must wait first. I grab ShadowDialog.getLatestDialog() right after launch and wait until that dialog stops showing. This matches how the other activity tests here handle a loading dialog. After that I click R.id.btn_ai on the decor view and assert that the next started intent targets FillInWishActivity.

The user is new, signed up with a profile in 河南省 and no plan created, because the case I care about is the empty one. Users who already have a plan probably get sent somewhere else, and that is not what this test pins down. I check the component's class name, not the extras, so the test stays narrow. It needs imports for Dialog and ShadowDialog. If MyPlanActivity never shows a loading dialog, getLatestDialog could return null or an older dialog. I probably need to check that before relying on it.